If the quiz screen is paused while an answer's sounds are still playing, for example by switching apps or turning the screen off, returning leaves it stuck. The remaining sounds never play and the page never moves on. Resuming should finish the sounds and advance as usual.

Today each sound in the answer sequence gets a fresh MediaPlayer. Only its completion listener chains to the next sound and eventually to the auto-advance. When onPause interrupts playback, that completion never fires. Nothing in onResume picks the sequence back up, so soundCompleteAutoNext stays set and the page sits there. The simplest fix is to have onResume call playSounds again whenever soundCompleteAutoNext is still set. It should probably carry on from the sound that was cut off rather than restart the whole answer, and I need to check that onPause stops the player and keeps the position in the sequence, not reset it.

Calling playSounds again means a player from before the pause may still exist. So playSounds must release any existing mp before it builds a new one, or each resume leaks a native player. I also close the AssetFileDescriptor once setDataSource has it. A test should pause mid-sequence, resume, and check the rest plays and the page advances once.